MessageBoardViewModel exposes its target and list state flows as untyped values, Any? and List<Any>. Every collector has to cast or guess at what it receives. The target flow should carry the card list model and the list flow should carry emoji. Then consumers such as the card-list and emoji collectors get compile-time types.

Right now _targetState is a MutableStateFlow<Any?> and _listState is a MutableStateFlow<List<Any>>. Anything can be written into them, and readers like the card-list emitter, which collects AboutMeList?, get no type help. The values actually flowing through are an AboutMeList from the card-list coroutine and emoji items from the feed-detail emoji coroutine. So I'll type the flows as AboutMeList? and List<Emoji>, importing both model classes. Making the public target and list flows typed follows automatically from asStateFlow.

With the flows typed, the writers have to conform. The card-list coroutine writes into _targetState directly: null on catch, otherwise the emitted value. The emoji coroutine still gives an untyped list, so it should filter with filterIsInstance<Emoji>() rather than do an unchecked cast. That silently drops foreign elements instead of crashing, which is an edge case worth noting. A test should pin down that a mixed list leaves only Emoji items in list, that a failure resets it to empty, and that a card-list failure sets target to null.